The adapter behind the spare-parts selection bottom sheet is called SparePartsAdapter2. The name says nothing about what it does, and it looks like a leftover copy of some other spare-parts adapter. Anyone reading the dialog or the adapter has to open both to see that this one serves the select-a-part sheet. Rename the adapter so its role is obvious from the name, and keep the sheet's behaviour exactly as it is today: listing, filtering, sticky headers and tap-to-return.

SparePartsSelectDialog is a bottom sheet that shows a ticket's spare parts, lets the user search them, and sends the tapped part back through its DialogCloseListener. It builds its list with SparePartsAdapter2. The adapter takes the list, the dialog as its OnItemClickListener, and the "filter_by" argument, which falls back to 0. The dialog itself implements SparePartsAdapter2.OnItemClickListener. The "2" suffix is the whole problem. Nothing in the name ties the class to selection, so readers can't tell it apart from other spare-parts adapters.

I'm renaming the class to SparePartsSelectAdapter so it matches SparePartsSelectDialog, its only consumer here, and moving its file to the new name. I'm not merging it into another adapter or adding a type parameter. The constructor signature, the listType handling, the StickyHeaderAdapter contract and its HeaderViewHolder generic all stay exactly as they are. Only the identifier changes.

In the dialog, four places change: the import, the implemented interface (the nested OnItemClickListener moves with the class), the lateinit field type, and the construction call in the setup code. The constructor arguments stay the same, including the filter fallback to 0. The adapter's own class declaration, the StickyHeaderAdapter generic and its constructor also take the new name.

Other references to SparePartsAdapter2 elsewhere in the project still need a search. That includes other Kotlin or Java callers, tests, and any keep rules or reflection that name the class as a string. There is no behaviour to test beyond what already exists. A compile plus a quick check that the sheet still lists parts, filters and returns the tapped item is enough. An existing UI test, if there is one, should keep passing unchanged.